The Firebase messaging service logs through single-letter Timber calls such as Timber.g and Timber.a. The standard Timber API has no such methods, so these calls are unclear to readers. They should use Timber's normal info and debug methods, and the code should read like the rest of the project's logging.

In SsFirebaseMessagingService, onMessageReceived logs two messages with Timber.g: one when a message is meant for Serendipity, and one when the remote message carries a payload. onNewToken logs the token with Timber.a. Timber's public API is v, d, i, w, e, wtf and tag, so these one-letter names are unclear. The project's other call sites map consistently: a becomes d, g becomes i, k becomes v, l becomes w, and h(...).f(...) becomes tag(...).e(...). I keep the same levels by following that mapping. The two message-routing logs become Timber.i, and the token log becomes Timber.d.

The message strings, the notify logic and the token write to TRACE_SHARED_PREFS_FILE all stay as they are. Only the logging method names change. Since the same renaming runs across many files, I still need to check that no g or a call is left anywhere, and that the project compiles against the real Timber dependency. A test could check that the expected log level is emitted on each branch, but compiling cleanly is the main thing to confirm.